When fetching the game token fails ten times in a row, the token manager gives up, but code waiting for a token never hears back. Later resumes also never request a token again. Waiting callers should get an error when retries run out, and a later app resume should try again.

Right now retryToken schedules another requestToken after TOKEN_RETRY_DELAY while retries remain, and the counter resets only on success. Once ten failures in a row use up the retries, the else branch only logs "No more retries available". mActiveTokenRequest is never cleared, so the manager probably still thinks a request is in flight. Anything queued through waitForToken stays pending forever. The resume path likely checks that field and does nothing, so the manager stays stuck.

In the exhausted branch I will null mActiveTokenRequest and call flushTokenListeners, which probably hands listeners the error when no token is cached. I clear the field before flushing so that a listener reacting to the error sees a clean state. I also need to update the doc comment on retryToken, because it currently says all further attempts stop. The test should register a waiting listener and check that it gets the single "error: Token refresh failed" after 11 requests. It should then switch the fake server to 200, post bfg_app_resume, and check that a twelfth request caches the token.